The test setup that starts the embedded Vaadin server wraps the builder calls in nested casts to EmbedVaadinApplication, with a comment explaining that they are needed. This makes the setup hard to read. The same kind of redundant cast clutters other test helpers. I want plain, readable chained calls in place of these casts.

Today AbstractAuthenticationTest builds the server as EmbedVaadin.forApplication(clazz), then wait(false), then openBrowser(false), then start(). The results of wait(false) and openBrowser(false) are each cast back to EmbedVaadinApplication, and a comment claims this is because the builder methods return the base builder type. Other tests carry the same noise. WaitForHelper casts the result of SeleniumUtils.waitFor to List<WebElement>. AnotutKayttoOikeusEditTest casts getComponent() to AnotutKayttoOikeusEdit on every call. These casts are probably leftovers from before the builder and helper signatures were generic enough to carry the concrete type through.

The plan is to drop the casts and the now-false comment, and to remove the unused EmbedVaadinApplication import. Before doing that, I still need to confirm that wait and openBrowser on the builder return a type that still has start(). I also need to confirm that waitFor and getComponent are typed generically enough for the other files to compile without casts. Behaviour stays the same: non-blocking start, no extra browser window, and the port is still read after start(). The existing tests passing unchanged is the check.